The video download on the play screen has three faults. If I move to the next entry while one is downloading, the old download keeps going, and when it finishes it acts on the entry now shown: it saves the wrong record and plays the wrong file. After pausing and coming back, a stopped download never continues. And when the server sends a file name, the saved file can end up somewhere other than the path the player and later retries use. Downloads should stop when I leave an entry, continue after resume, and always land at the expected local path.

Today playOrDown only checks whether Logic has a stored path for bean and then calls download() or plays. It never touches the handler from the previous entry's http.download call. That request keeps running, and its RequestCallBack reads the activity's bean field, which now points to the next entry. So a late onSuccess can record a file path against the wrong SeedBean and play it. The cleanest fix is to cancel handler at the top of playOrDown, before bean's download state is checked. Guarding every callback against a stale bean would spread checks everywhere. The partial file stays on disk, and DownloadManager still holds the HttpUtils for that key, so returning to the entry later can resume it.

The two true flags on http.download ask xUtils to resume and also to rename the file from the response. With rename on, a Content-Disposition name can move the file away from BeanUtil.getLocalPath, which is the path play() and the next resume expect. Setting the rename flag to false keeps resume while pinning the location. I'll rewrite the comments in download() to match.

onPause probably stops the download, but nothing restarts it. In onResume I'll call download() again when handler is non-null and isPaused(). The null check covers the first resume, when nothing has started yet. Tests should cover three cases. A server-supplied filename still leaves the file at the expected path. A download stalled halfway, paused and then resumed, finishes with complete bytes. Clicking play_next mid-download leaves the first file at half length, and the second entry keeps its own path and plays.